The order list screen, like several other list screens, registers its pull-to-refresh and load-more handlers by casting lambdas to cryptic listener types named b_2 and d_2 under a package called h. Nobody reading the code can tell which cast means refresh and which means load more. These screens should use the refresh library's readable listener types, so the wiring is clear and consistent across screens, with no change in behavior.

In NftOrderListActivity the refresh lambda is cast to d_2 and the load-more lambda to b_2, both imported from com.scwang.smartrefresh.layout.h. The casts are there because the lambda alone does not tell the compiler which listener interface it targets, so each cast picks the type its lambda is registered as. The names say nothing. You have to remember that d_2 is refresh and b_2 is load more. I am pointing these screens at com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener instead. That means swapping the two imports and the two casts. The lambda bodies stay exactly as they are: the network-type check against -1, resetting page to 1 on refresh, finishRefresh when offline, and the load-more path that advances page only once the next page arrives.

I am keeping the casts rather than dropping them. They are what selects the listener type here, and removing them would be a separate question I don't want to mix in. The same swap goes into CollectionActivity, BuyListActivity, ComicAppreciateListActivity, SearchActivity (which uses a fully qualified cast for load more) and TodayAllComicFragment, plus some further files. All of them have to compile against the listener package. A check should confirm that the build succeeds and that pull-to-refresh and load-more on the order list still trigger the same requests.